The assign-user action's click listener still refers to the API client by its old singleton field and old request-method names, which no longer match the client. Assigning a user should compile and send the same request as before, with the same callback and dialog behaviour.

When the form is valid, the listener builds the hashmap, shows pDialog, and takes the client from ApiClient.INSTANCE. It then calls ApiClient.request with the context, the map, a new AssignUserResultCallback, two nulls and the mask 24. The client now exposes its singleton as instance and the call as callApi, so these references are stale. The else branch already uses CommonUtils.instance, which fits the lowercase naming. The least risky fix is to rename only these two references. I will not reshape the call, reorder the dialog, or change how the callback is built. The arguments stay the same, including the nulls and mask 24, which probably leaves the last two parameters at their defaults.

Other callers of the old request name still need a look across the project. Some seem to be on different spellings (callApi$default, sendRequest), so I can't assume they all match callApi. A test should check that one valid click shows the dialog before the call. It should also check that the call reaches callApi with the unchanged map and an AssignUserResultCallback, and that the callback still dismisses the dialog on failure.